In the Reels screen, a reel's title is only plain text. There is no way to open that post by itself to read its description and comments. Tapping the title should open the post in its own single-video view, so people can follow a reel into its full post.

Right now each reel in Reels draws its WebView and, over it in the bottom-start Column, a Text holding reel.title and a TextButton. The title has no click handler, so the only action on a reel is that button, which sets selectedReelId and shows the loader. The post already has its own screen, OnlyVideoView, and that screen shows the description and comments. So the missing piece is a way to get there from the reel. I'll add a clickable modifier to the title Text. Its action starts OnlyVideoView with the reel's id as the "postId" extra. I'm using a plain Intent from the activity rather than routing through the view model, because this is pure navigation with no state.

I still need to check that OnlyVideoView reads "postId" under exactly that key. Starting OnlyVideoView from a clickable title means adding the Intent and clickable imports. The Reels test should tap "Heel in a week" and assert that the next started activity is OnlyVideoView with postId "p1".